The news tab always opens on its default sub-tab. Other parts of the app have no way to send the user straight to a specific sub-tab (今日必读, 行业资讯 or 微脉大学). Other screens need a way to choose which sub-tab the news tab shows the next time it opens. That choice should apply only once. After that the user's own sub-tab selection should stay.

FGNews already keeps TabLayout and ViewPager in sync through its own listeners. It has a setCurrentTab method that takes a position, but nothing outside the fragment can ask for a position before the fragment is open. Callers probably run while the fragment does not exist yet, or while it is hidden behind another screen. So I want the request kept somewhere independent of the fragment instance. A small private SharedPreferences file fits that, and it matches how other parts of the app keep simple state. I expose a static savePosition(Context, int) so callers don't need a fragment reference.

In onResume I read the stored position, with -1 meaning nothing is saved. If it is zero or more, I remove the key first and then call setCurrentTab. Clearing it makes the request a one-shot, so a later resume does not undo whatever tab the user picked in between. I don't check the upper bound here; that probably depends on setCurrentTab and still needs a look. Tests should cover three things. A saved position is selected on the next resume. A second resume after the user changes tabs keeps their choice. With nothing saved, the current tab is left alone.